When a download is copied from its source URI into the destination file, the app shows "Download started!" even when the copy fails with an I/O error. The user is told it worked when no file was written. If the copy throws partway, the input and output streams also stay open. The user should get a failure message when the copy fails, and neither stream should be left open.

In this branch the code opens an InputStream on the parsed source URI and an OutputStream on the destination file URI. It copies in 1 KB chunks, then closes the input and flushes and closes the output. Those close calls sit after the loop, inside the same try, so an IOException from read or write skips them and both streams are leaked. The catch only prints the stack trace. The "Download started!" toast sits after the try/catch, so it fires whether or not the copy succeeded.

I'll turn the block into try-with-resources over both streams so they close on every path. The explicit close calls go; the flush stays. The media-scan broadcast already only runs after a clean copy, and the success toast moves beside it. The catch gets a "Download failed!" toast. I'm leaving Uri.parse outside the resource list since it isn't closeable. A null stream from openInputStream would still throw a NullPointerException in the loop, which this catch doesn't handle; that's worth a look but is separate. A test should make the resolver throw on read or write, then check that both streams are closed, no scan broadcast is sent and the failure toast appears. A normal copy should still broadcast the scan and show the started toast.